The app hard-codes its magic values: the response codes "200", "201" and "204", the version string "1.0.1", and request code 101. These literals are scattered across fragments, parsers, models and views. When one changes, every copy has to be found by hand, and copies can drift apart. These values should be defined once and shared by all the places that use them.

In FeedbackFragment the feedback counts as successful only when the parser code equals the literal "201". The same literal appears in SetFragment and BaseJsonParser. "200" and "204" are repeated across the BaseJsonParser methods and DetailView. "1.0.1" is repeated in the request headers of BaseModel and BaseListModel, in VersionParser's default and in SetFragment's version compare. The photo request code 101 is used both in BaseInfoView and in DetailActivity's onActivityResult. If the two sides of that pair disagree, or the version bumps in one place but not another, the behaviour quietly breaks.

I'll put these in a single constants holder in the app's context package and reference it everywhere. RESPONSECODE_201 stays a String so code.equals(...) keeps working. The null check before equals stays in place. The request code has to be a compile-time int constant so it can be a switch case. Behaviour should be identical. A test should pin down that feedback with code "201" still reaches gotoSuccessful, and that other codes or a null code do not.